The help for history expiry appears as a lone question-mark button at the end of the settings screen, away from the field it explains. It should open from the expiry row itself, still as a dismissable tooltip, so users can tell what it describes.

Right now SettingsScreen composes, after MoreSettings.content, its own iconButton with ic_question and the "help" description. Tapping it shows a tooltip with help_history_expiry through SettingsScreenLambda and a remembered TaskScope. Nothing ties that button to the expiry input. Meanwhile the input composable in Inputs already has a help slot, but it keeps helpShown as a plain Boolean MutableStateHolder rather than a tooltip state. I am removing the screen-level group and making Inputs remember a TooltipStateHolder, so any input's help behaves as a tooltip. That beats moving the standalone button somewhere else on the screen. The class doc must stop listing the help tooltip.

In the test, "click help" is probably no longer unambiguous, because more than one row can carry a help icon. So I scope the lookup to the parent of the "Expiry" label, click it through Launcher.clickable, and then wait for idle. I also switch the test to open(true), probably so the expiry row is there. The test must still check that the notice can be dismissed, that the tooltip appears, and that clicking its text hides it.